The row-creation code in the contacts adapter, along with similar spots in the contacts fragment, holds values in single-use local variables that add nothing. These are `view`, which just aliases `layout`, and a `contact` used only once. We want these trimmed so the code reads more directly, with no change in behaviour.

In the adapter's row-building method, the code builds a `layout`, then assigns it to a `ViewGroup view` alias that is used only to set the `ContactViewHolder` tag and as the return value. It also creates a `Contact` into a local variable solely to pass it to `holder.setContact`. Neither local names anything new, so I'll call `setTag` on `layout`, return `layout` directly, and pass `new Contact()` inline. The comment explaining that each row owns one reusable Contact stays, since it still describes the intent. The returned object and its tag are the same as before.

The same cleanup applies in the fragment: inline the `contact` fetched from `adapter.getContact` into `contactList.add`, and inline the `key` from `checkedItemPositions.keyAt(i)` into `set.add`. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that new rows still carry a holder with a non-null Contact.